Several rough edges in the social-sharing bridge need fixing. Asking to authorize Line produces no callback at all, so a caller waiting on onAuthorizationFinished hangs. Posting to Line with text containing characters such as "%", "?" or "#" yields a broken line:// link, and the text that arrives in Line is cut short or garbled. Requesting Twitter account properties while not logged in crashes instead of reporting a failure. Each case should finish with a clear result: success for Line auth, the exact text for Line posts, FAILED for Twitter without a session.

For Line, the authorization switch case just breaks and no result is sent. Line needs no login, so I'll report SUCCESS on onAuthorizationFinished with a short message. In the Line post path, the scheme string is built by joining the description and URL onto "line://msg/text/" as raw text. Uri.parse then reads "?" as the start of a query and "#" as a fragment, and any "%" in the text is taken as an escape, so the message gets cut apart. I'll run the description through android.net.Uri.encode, and the space plus URL too, so the decoded path is exactly "/text/" followed by the original text. I'm not doing hand-written replacements for a few characters. That would miss cases, and Uri.encode covers the whole set.

In beginToGetUserProperties, getActiveSession() can return null when nobody is logged in, and session.getUserId() then throws. I'll check for null first and send FAILED on onAccountGetFinished with "TwitterSession is not found.". That mirrors the Facebook path's "AccessToken is not found.". I'll also update the doc comment to say the call fails without a session.

While I'm here, the PNG write closes outStream only on success, so I'll switch it to try-with-resources. The catch still sends FAILED. The tests should check three things: getAccount for Twitter with no login returns that failure message, a Line post with "50% off? #event" decodes back to the same path, and, if it's easy, that Line authorization now calls back.